The binding classes call view helpers such as setTextRes and setVisible as free functions taking the view first, which reads awkwardly and differs from the receiver-style call used elsewhere. The companion's sIncludes table is also exposed as a public static field. Make the calls read as receiver calls and keep sIncludes internal to the class.

Today, when the 0x181 dirty bits are set, the fragment binding calls setTextRes(this.fab, itemIdHintVisibleInteger), passing the view as the first argument. Other bindings do the same with setVisible, setTextRes and setImageResourceIfNonZero. I want these calls written as this.fab.setTextRes(itemIdHintVisibleInteger) so the binding code reads like ordinary Kotlin view calls. That only compiles if the helper exists as an extension on the right view type (TextView or a supertype). I need to check that the helper is declared that way before touching the call sites, and that no overload ends up ambiguous. The update should be applied in the same style across the sibling bindings so they stay consistent.

The companion's sIncludes is marked @JvmField and public, but it only seems to be used in this class's init block and constructor. Making it private, and dropping @JvmField, keeps the layout table from being part of the class's public surface. sViewsWithIds stays as it is. Before narrowing it, I should search for any Java or external reader of sIncludes. A test should check that the fab text still updates when itemIdHintVisibleInteger changes.